The binding inflaters, including the one for the watch-face details bottom sheet, implement an unclearly named three-argument callback interface, q_2, through a method called h. They should be usable wherever Kotlin's standard three-argument function type is expected, so fragments and sheets that take a Kotlin lambda can use them directly and consistently.

Today Watchface2DetailsBottomSheet$BindingInflater extends h_2 and implements q_2, exposing the work through h(inflaterArg, parentArg, attachArg). That method casts to LayoutInflater and ViewGroup, unboxes the attach flag, and inflates the binding. Callers that want a standard Kotlin three-argument function cannot take this object as one, because q_2 with its method h is not that type. I'll implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the body unchanged. I won't add a wrapping adapter, since that would be one more indirection for every inflater. The null-unboxing behaviour, which throws NullPointerException on a null attach flag, stays as it is.

Several other BindingInflater classes need the same swap so they all match. Any caller still invoking h or typed as q_2 probably needs a look. A test should call INSTANCE through Function3.invoke and check that it returns the typed binding.